The view binding classes, this filter binding among them, look up each child view through an unclear helper, `y5.a_2.a`. It is hard to tell what the call does, and the bindings depend on that local helper rather than the standard view-binding library. Every child lookup should use the library's documented `androidx.viewbinding.ViewBindings.findChildViewById`. The binding classes should then read like normal view-binding code. Behaviour must stay as it is: a missing view still ends the lookup and reports the id.

Today the bind method of DiscussFilterBinding runs inside a labelled `missingId` block. It sets `id` to a resource id, fetches the child through `y5.a_2.a(rootView, id)`, and casts the result to the expected widget type. That covers the three CheckBoxes, the ConstraintLayout params selector, the RecyclerView and the two TextViews. If any lookup returns null, it breaks out with `id` still holding the last id tried, and the code after the block probably turns that into the missing-view error. The root ValdeNorFilter is cast directly from rootView and needs no lookup. The only problem is the helper name: it says nothing about what it does, and it ties the bindings to an internal utility.

I plan to replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, written fully qualified. That avoids touching the import block, and it keeps the edit mechanical across the many binding files. AuctionDiscussListBinding, IncludeDeviceDetailTwoBinding and IncludeGoodsDetailNewQaBinding need the same swap. Leaving one file on the old helper would defeat the point. The library method also returns null for an absent child, so the null checks, the `break missingId` flow and the casts stay the same. A view whose type does not match its id still throws ClassCastException rather than the missing-view message. I still need to confirm that `y5.a_2.a` really has the same semantics, so that this is a pure rename. I also need to check whether anything else calls it before anyone considers removing it.

A test should inflate each layout and confirm that every field binds. It should also bind a root that lacks one id and check that the error names that id.